PayRecordModel and its sibling models still refer to the framework through cryptic names such as `@a`, `l_2` and `a.a(...)`. That makes the scope, the repository dependency and the service lookup hard to read. They should use the framework's readable equivalents, with the same behaviour.

PayRecordModel today is annotated `@a` and takes an `l_2` in its `@Inject` constructor, which it hands to `BaseModel`. `loadPayRecords` builds its request by calling `a.a(PayApi.class)` on the `f.r.a.d.c.a` import. It then calls `getPayRecords(page, size, orderStatus)` and composes `ResponseTransformer.handleResult()`. What `@a` and the static `a.a` really mean is unclear from the names. The constructor already passes its argument to `BaseModel`, which is probably a JessYan-style `BaseModel` exposing `mRepositoryManager`. That points to `l_2` being the repository manager and `a.a` being the Retrofit service lookup.

I'll switch the model to `@ActivityScope`, `IRepositoryManager` and `mRepositoryManager.obtainRetrofitService(PayApi.class)`. I'll keep the request arguments and the `handleResult` transform exactly as they are. Going through the held instance is clearer than keeping a second static path. The same rewrite has to go into the other models: PayOrderModel, LogOffModel, H5WebViewModel, NoticeCenterModel, X5WebViewModel and SettingModel. Their `e_2` fields become `Gson`, except in X5WebViewModel, which already injects `Gson`. A test should check that `loadPayRecords` still calls `getPayRecords` with the same three arguments and still unwraps the response through `handleResult`.